Wire message classes that hold `ZPInputParam` fields, such as text annotation styles, buttons, pickers, effects and card views, still name the adapter by a fully qualified class path that does not match where `ZPInputParam` lives in this project, `app.model`. Wire resolves the adapter from that string, so encoding or decoding these fields cannot find it. Every such reference should point at the real class so these messages work again.

In `ZPTextAnnotationStyle` the `font`, `color`, `letterSpacing`, the tag 4 field and the tag 7 field each carry a `@field:WireField` annotation whose adapter string is "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". The property types already say `ZPInputParam`, and at least one sibling class already imports `app.model.ZPInputParam`, so the class has probably moved to `app.model` while these strings were left behind. Wire reads the adapter string by reflection when it builds its runtime adapter, so the compiler cannot flag the stale path. It probably fails only when one of these messages is first encoded or decoded.

The fix is to change each string to "app.model.ZPInputParam#ADAPTER" and leave everything else alone. Tags, labels, `schemaIndex`, `oneofName` and `declaredName` all stay as they are. I could bring back a class under the old package name, but that would keep two homes for one type. The same stale string shows up in many other messages, including ZPButton, ZPCardView, the color and appearance effects, ZPInputViewType, ZPMediaPlayer, ZPStyle_v1 and the pickers. So I should search the whole project for the old path and catch every file, including `oneof` members. A test should round-trip one of these messages, for example a `ZPTextAnnotationStyle` with `font` and `color` set, through its `ADAPTER` and check that the fields come back equal.